The GUI and rendering code is full of bare magic numbers. Key code 1 stands for Escape, and the blend factors are written as 770, 771, 1 and 0. The only thing that makes them readable is comments that restate what the numbers mean. This is hard to read, and a comment can drift out of step with the code. I want these values written in a way that explains itself, with behaviour left exactly as it is.

In the upgrades screen, func_73869_a compares the key code against 1 to detect Escape, and a comment explains that 1 is Escape. The toggle drawing code calls OpenGlHelper.func_148821_a(770, 771, 1, 0) and GL11.glBlendFunc(770, 771), again with a comment decoding the numbers. These are the LWJGL key code and the GL enum values. The fix is to use the named constants the libraries already provide: Keyboard.KEY_ESCAPE, GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO. I could define local constants in this class instead, but that would duplicate what LWJGL already exports and repeat it in every file. Keyboard needs a new import here. GL11 is already imported. The values are identical, so escape handling and blending behave exactly as before.

The comments that only decoded numbers become redundant. I trim them but keep the part that still says something: the separate alpha factors keep the source alpha. The same 770/771/1/0 call, raw key codes and other bare numbers such as 32826 also appear in the client event handler, the bomb renderers, the logbook GUI, the bolt renderer and the entity tester, so those get the same treatment so the codebase stays consistent. There is nothing new to test beyond checking that Escape still closes the screen and that the toggles still blend the same way.